The validate-OTP Dagger factory is declared and typed around an unclear class name, `jpr`, so readers can't tell what it binds. It should provide and be typed as RxJava's CompositeDisposable, matching the send-OTP factory. Then injection sites and the doc comment say what is actually supplied.

Today ValidateOtpModuleProvideFactory implements Factory<jpr>. Its get() builds a new jpr each time and passes it through Preconditions.checkNotNull with Dagger's non-@Nullable message. It never consults the ValidateOtpUseCaseModule it holds. The name jpr says nothing. The send-OTP factory and the other disposable-providing factories are being retyped to io.reactivex.disposables.CompositeDisposable alongside this one, so this factory has to follow or its binding won't line up with what consumers inject.

I import CompositeDisposable and use it in the Factory type parameter, the get() return type and the constructor call. I update the doc comment so it names the real type. The behaviour stays exactly the same: a fresh instance per call, the same null check and message, and nothing shared between callers. That should stay true, because sharing would need a scope on the binding. Consumers probably still reference jpr and need a look. A test should pin down that get() returns a non-null CompositeDisposable and that two calls give distinct instances.